The Scan, Bag & Go bag has no way to fetch a single bag item by its unique UPC. Callers can only list all items or filtered groups. We want to look up one item by UPC, returning nothing when it isn't in the bag.

Today the Room-generated DAO implementation offers list queries over esbg_bag_items, such as the unweighed items and items by price status, plus the SUM(quantity_in_bag) count. There is no single-row lookup. Any caller needing one item would have to load lists and filter in memory. The Kotlin DAO interface is getting a query on unique_upc that returns a nullable SbgBagItem. The generated implementation has to match it, and the repository exposes it on Dispatchers.IO like its neighbours.

In the implementation, I acquire a RoomSQLiteQuery with one argument and bind the UPC with bindString, because the parameter is non-null. I then reuse the existing queryItems helper rather than write a fresh cursor-mapping block, so the column mapping stays in one place. If the list is empty I return null; otherwise I take the first row. If the table ever held duplicate UPCs, this would quietly pick one, so that may need a later look. A test should insert items and check that the matching UPC returns the right item and that an unknown UPC returns null.